The Lesson serializer, along with the other model serializers, opens structures with calls that probably no longer fit the current Encoder and Decoder API. Serializing and deserializing Lesson should keep working, with the same field handling and defaults as today.

In deserialize, Lesson's serializer gets its composite reader by calling decoder.a(secd). In serialize, it gets its composite writer by calling encoder.a(secd). The rest of each method is written against the a4.a and v_2 types: the writer methods and the end call, and the placeholder starting values whose bits stay clear when an element never arrives. My reading is that Encoder and Decoder now open a structure through beginStructure. The project's code also needs its own a4.a and v_2 wrappers, so the old a(...) shortcut is probably the stale piece.

The smallest fix is to call beginStructure with the same descriptor and wrap the result in a4.a or v_2. That keeps the local variables' types, so the body of each method stays as it is. I would rather do this than retype the bodies against a raw composite interface. The same edit is needed in every serializer that uses the old call. JobStep and Job wrap in CompositeDecoder on the read side, and other classes use a4.a. A test should round-trip a Lesson. It should also check that an absent createdAt still falls back to the clock time.